Local names in the time-slot screen are hard to read. The order amount view is called txtView_OrderAmount. The array of confirm and cancel button ids is called events, which wrongly suggests it holds event objects. The same naming cleanup is going on across the app's fragments and handlers. These names should say what they hold, and the screen's behaviour must not change.

In the time-slot screen, the TextView for sts_order_amt is held in txtView_OrderAmount. That name mixes a type prefix, an underscore and odd capitals. The int array holding sts_confirm and sts_cancel is named events, but it holds view ids, and each id goes to findViewById and then to a new ItemClickListener. I will rename them orderAmountView and buttonIds. That matches the style used in the other files being tidied, such as emailView, nameView and productViewHolder. Both are locals, so nothing outside this method refers to them, and I do not need to check other callers.

This is purely a rename. The spannable text is still "AMOUNT TO BE PAID: " followed by "₹ " and String.valueOf(orderTotal+deliveryCharges) in bold. Confirm and cancel still go through ItemClickListener. A check should confirm that the amount text, for example "₹ 270.0" for 240.0 plus 30.0, and both button handlers behave exactly as before.